The comfort-noise debug check in ProcessedMicOutputStream's write path reads an opaque field, com.jalreto.stack.gov.nist.a.c.e, whose meaning is unclear. It should use the same clearly named verbose-logging switch as the neighbouring media classes, so readers can tell what controls this logging.

In ProcessedMicOutputStream, when the stream is paused, write() checks com.jalreto.stack.gov.nist.a.c.e before logging "write() pushing CN frame". It then generates comfort noise into frameBuffer and converts it. The field name says nothing about its purpose, and MicRecorderOutputStream and RtpPacketReceiverUdp are moving their ".e" checks to DebugFlags.verbose, while all three of MicRecorderOutputStream, AecRecorderInput and RtpPacketReceiverUdp are moving their ".a" checks to DebugFlags.enabled. I'll follow that mapping here: import com.jalreto.stack.gov.nist.core.DebugFlags and use DebugFlags.verbose, not enabled. The "e" checks guard debug() calls, so this keeps the same verbosity level.

This is a pure rename. The comfort-noise generation, the conversion and the log text stay exactly as they are. I still need to look over the rest of this class for any other a.c.* references. A test should confirm that the CN message is logged only when verbose is on.